Every time a view is switched with setRoot, the scene gets another pair of idle-tracking event filters. On a long-running session, each mouse move or key press ends up resetting the inactivity timer many times over, and this work keeps growing. Re-registering the same scene should leave exactly one mouse filter and one key filter on it.

Right now registerSceneListeners adds a fresh lambda filter for MouseEvent.ANY and one for KeyEvent.ANY each time it is called. The comment I'm adding says setRoot registers the scene again, so the same Scene builds up duplicates. Each new lambda is a separate object, so I also can't remove the old ones: I have no reference to them. The cause is that the handler identity is new on every call. I'll hold one static final EventHandler<InputEvent> field that calls resetIdleTimer, typed on InputEvent so the same instance works for both the mouse and the key event types. Then I remove that handler for each type before adding it again. removeEventFilter on a handler that isn't registered should be harmless, so the first registration works the same way. The other option is tracking which scenes are already registered, but that adds state to keep in sync.

The same pattern exists in another App class with the identical method, so I change both. A test should register the same scene several times, fire one mouse event and one key event, and check that resetIdleTimer runs once per event.